The download task manager calls the FileDownloader library through short, opaque names such as `e_2`, `a_2`, `r.a().b(...)`, `f.b(...)` and `task.e()`. Nobody can tell what these calls do without tracing them, and they do not match the library's documented public API. That makes the download code hard to review and hard to build against the library as published. The manager should use the library's real, descriptive API everywhere, so it reads clearly and compiles. Task-id generation, listener registration, service binding and task tagging must behave exactly as they do now.

This manager keeps a list of `TaskInfo` rows and a `SparseArray` of running download tasks. It also registers one service-connection listener on the download service. Every touch of the library goes through names whose meaning is unclear. The listener is an anonymous `e_2` with callbacks `a()` and `b()`. Registration is `r.a().a(listener)` and removal is `r.a().b(listener)`. `start` checks `r.a().d()` and calls `r.a().c()`. Running tasks are typed `a_2`, keyed by `task.e()` and tagged with `task.a(viewHolder)`. Ids and file names both come from `f.b(...)`. Because of this, the file neither reads as the library's API nor lines up with it.

The fix is to restate each call in the library's public vocabulary without changing what it does. The singleton accessor becomes `FileDownloader.getImpl()`. The listener calls become `addServiceConnectListener` and `removeServiceConnectListener`, and the service calls become `isServiceConnected` and `bindService`. `e_2` becomes `FileDownloadConnectListener`, with `a()`/`b()` as `connected()`/`disconnected()`. `a_2` becomes `BaseDownloadTask`, with `getId()` and `setTag()`. I considered only fixing imports or adding local aliases. That would leave call sites like `task.a(...)` as cryptic as before, and it would not match the rest of the codebase, which is being moved to the same names.

The trickiest part is that one short name can mean different things. `f.b` has two overloads. With two arguments it makes a task id, so it maps to `FileDownloadUtils.generateId(url, filePath)`. With one argument it makes a save path, so it maps to `getDefaultSaveFilePath(url)`. Mixing them up would quietly break the duplicate-row check in `initTasks`. The comment there says the id formula must match `TaskDao.insertTask`, so I still need to check that `TaskDao` uses `generateId` too. Also, `e()` on a task is not always the same accessor. Here it is the key that `removeRunningTask` and `attachViewHolder` must be given, so it maps to `getId()`. The service class reads `task.e()` for a URL instead. Each call site has to be mapped by what it means in that place, not by letter.

The behavior around these calls must stay the same. `setListener` still removes any earlier listener before adding a new one, so at most one stays registered. `start` still binds and registers only when the service is not connected. Otherwise it ignores the given reference and keeps the old listener. `attachViewHolder` still does nothing for unknown ids. `generateFileName` still returns null for an empty url, which makes `createTask` return null. The listener still holds the fragment only through the weak reference. I will update the comments that name `e()` and `d()` so they point to `getId()` and `isServiceConnected()`.

Other files need the same treatment for the download code to stay consistent. `MyGameAdapter` reads the tag that `attachViewHolder` sets, through `getTag()` and `getId()`. The download service builds tasks with the same utilities. The fragment that calls `start` must also agree on the new names. Anything else that references `a_2` or `r` probably needs a look as well.

A test should confirm that `generateId(url, path)` gives the same id as a row inserted by `TaskDao`, so repeated `initTasks` calls do not create duplicates. It should also check that calling `start` twice while disconnected leaves exactly one connect listener registered. A task added with `addRunningTask` should be reachable by its `getId()` for both tagging and removal. Finally, `generateFileName` should return null for an empty url and a non-empty path otherwise.